The pattern detail graph configuration no longer builds against the updated graph and glucose limit-line APIs. The limit-line provider, the pixel converter and the graph margin type have renamed parameters and stricter argument types, so the code that assembles the pattern graph (limit lines, min/max labels, target range and minimum margins) fails to compile. The pattern detail screen should build again and render the same graph as before: the same limit lines, labels, target range, draw orders and marker-sized margins.

The use case builds the graph configuration from a `Pattern`. It spreads `graphLimitConcentrations` into `provideDefaultLimitLines`, passes `displayUnit`, `viewPort` and `range` as named arguments, and hands the raw `maximumMarkerSize` to `convertDpToPixel`. Its result goes into `GraphMargins` through `topPx` and `leftPx`. The shared APIs now take an array instead of a vararg. They name the unit `glucoseConcentrationUnit`, the viewport `graphSpace` and the range `glucoseConcentrationRange`. The converter expects a typed dp value, and the margins are called `topMargin` and `startMargin`. Other call sites across the feature are being moved to renamed APIs as well, so this is one piece of a wider migration and not a behaviour change.

I keep every value the same. Only the call shapes change. The concentrations go in as an array without the spread operator. `maximumMarkerSize` gets wrapped with the `dp` extension from the resources tools, which needs a new import. I could keep a local helper that turns the raw number into pixels, but using the typed overload lets the compiler enforce the unit. The draw orders stay at 0.3f for the limit lines and labels and 0f for the target range.

One thing needs a look: `leftPx` becomes `startMargin`. If the graph component now reads start margins in a layout-direction-aware way, right-to-left layouts could shift the margin, and that is worth checking on a right-to-left locale. A test should pin down that the configuration contains both limit-line sets and the target range with the expected draw orders and the pattern's concentrations and range. It should also check that the top and start margins both equal the converted marker size.